The splash screen still uses the old screen framework. It subclasses the old canvas base, calls the manager's old screen-switching method, draws with the old App fonts, and handles input through the old pointer and key callbacks. Now that the game has moved to the new screen base class, state handling and shared media fonts, the splash screen needs porting. It should still show the logo and the studio name, and move to the main menu after its time is up or on a tap or key press.

Right now SplashScreen extends BaseCanvas. It overrides paint, an empty onHide, onPointerPressed and onKeyPressed, and it switches with manager.showScreen(1). It draws "Example Studio" with App.font, placed above the bottom by twice App.smallFont.lineHeight. The rest of the game now runs on GameScreen, with drawScreen, onTouch(x, y) and onAction(action, softKey), on Slots.setState, and on fonts held in Media. So this class no longer fits. I'll change the base class and rename the overrides to match. The empty onHide goes away because there is nothing to release. App.font becomes Media.primaryFont and App.smallFont becomes Media.thinFont, keeping the same centring and vertical offset. I'll keep the null check on the font, since a missing PNG strip leaves BitmapFont with no image and a lineHeight of zero.

The finished flag stays as it is. Update only switches state when !finished and the elapsed time exceeds displayDuration. Touch and action both set finished before calling setState(1), so a later update can't change state a second time. onAction ignores its arguments, so any key skips the splash, which is the same as before. A test should check that the logo loads and that the caption draws white pixels near the bottom. It should also check that the menu appears only after roughly the display time, since MenuTest measures more than 3.5 seconds before GameScreenImpl shows up.